After coming back from the substation screen, the "切换口岸(...)" label shows the city name with its trailing "站", which does not match the label first built at startup. Also, the selected tab always resets to the first one during setup. Both should be fixed so the label stays consistent and the current tab is kept.

The resume handler rewrites substationText on every resume, once initCityPopup has run. It builds the label from AppPreferences.getLoginResult(this).StartCityName as is. Its own comment says initCityPopup strips a trailing "站", so the label changes form after visiting the substation screen. I'll match initCityPopup: drop one trailing "站" when it is there. I'll also skip the update when the name is empty or null. A null name would otherwise crash on endsWith, and an empty one would print "切换口岸()". In that case the earlier text stays. A test should check that "X站" displays as "X", a name without "站" is unchanged, and an empty name leaves the label alone.

In the tab setup, currentTab is forced to 0 just before titleIndicator.setup and viewPager.setCurrentItem. Whatever currentTab held before is thrown away. I'll drop that assignment so both use the existing value. I still need to check where currentTab gets its initial value, probably a field default or something a subclass sets, to be sure it is a valid index.